The app's sync paths leak resources. Each pass through the log screen's update, the push service or the resync thread creates a new Volley request queue, and each one starts its own network threads that never stop. The database handler's list queries leave their cursors open, and the log screen keeps the old cursor open whenever it reloads. On a device that syncs often, threads and open cursors keep piling up. Syncing should use the app's one shared queue, and every query should release its cursor once its rows have been read.

In the database handler, each list method runs a query and walks the cursor with a do/while on moveToNext, filling conList. About half of these methods then call db.close() before returning. The rest return with nothing closed. None of them closes the cursor. SQLite cursors hold native windows, so each call leaves one behind until a finalizer gets to it, and during a sync these lists are read over and over. The fix in this file is to close the cursor once the loop is done, in every method. Where db.close() is already called, the cursor close goes just before it. Where it isn't, I only add the cursor close and leave the database handle as it is, because those methods may share a handle that other code still uses. I have not checked that, so it needs a look before anyone changes it. A try/finally would also cover exceptions thrown in the middle of the loop. But the surrounding code doesn't use that pattern, and a plain close after the loop fixes the steady leak with the smallest edit.

The rest of the work is elsewhere. LogActivity, AbsentPushService and ThreadSyncronize each call Volley.newRequestQueue, throw the result away, and probably add the request to AppController's shared queue. Each throwaway queue leaves its NetworkDispatcher threads running, so those calls go. LogActivity.loadData also has to close the adapter's previous cursor before it swaps in a new one. The cursor-returning query the adapter uses must stay open, so I won't close that one in the handler.

For tests, I would count the NetworkDispatcher threads after the shared queue has started, run doUpdate, the push service and the thread, and assert the count is unchanged. Cursor leaks are harder to catch directly. Robolectric's strict mode might flag them, and otherwise the list results just need to stay correct after the closes.